Fragments reach result-listening and text-resolving helpers through a mix of older entry points, such as the ActionDispatcher and TextResolver objects in the edit-profile screen. Move these screens onto the shared app.navigation2 helpers so every fragment uses one consistent API and the older scattered utilities can be retired.

EditProfileFragment registers its save listener through ActionDispatcher.dispatch(this, SaveAction), and it turns a FieldState.Invalid message into text through TextResolver.resolve(message, context). Other screens, such as the coin info and daily insight fragments, are moving to app.navigation2 helpers: a fragment extension listenForResultAction and a resolve extension on the message type. I want this fragment on the same API, so I swap the imports and call listenForResultAction(SaveAction) and state.message.resolve(requireContext()). I keep the listener body as it is, with the isSubmitting guard and the viewModelScope comment, so the repeated-save behaviour does not change.

I still need to confirm that listenForResultAction accepts SaveAction as a key the same way the dispatcher did, and that it is tied to the same lifecycle. Otherwise saves could stop firing or could fire twice after the view is recreated. A test should check that a save result runs exactly once while submitting is false, that it is ignored while submitting is true, and that an invalid field shows the resolved error text.